The watch screen's code is hard to follow because several names say nothing or the wrong thing. The field that tracks whether a device is selected is called "judge". A loop variable holding a device id is called "device". The drop-down method's parameter is called "device_list_name", but it holds whole watch entries, not names. There is also an empty Android version check, with a comment saying both branches do the same, that does nothing. Please clean these up so the names match their meaning and dead code is gone. Behaviour must stay exactly the same.

The screen gates most of its actions on a boolean named judge. It starts false. It becomes true in initData when a stored device name is present and is not "0", null, empty or the string "null". It also becomes true when the user picks an entry from the drop-down, and setWatch sets it true or false after an unbind depending on whether any device remains. Every onClick case checks it before launching a sub-screen, and otherwise shows the "please select a device first" toast. The field's own doc already explains it as "true only while a device is selected", so the name is what makes the code hard to read. I'm renaming it deviceSelected and updating the class-level comment that still refers to "judge".

The loop that fills device_list_num, device_list_name and device_list from bindDevices keeps getDevid() in a local called device. That reads like a device object, not an id string, so I'll call it devid to match the getter. Nothing else reads it outside the loop body.

showSelectDialog takes an ArrayList of BindWatch, but its parameter is named device_list_name. That is confusing because the caller also has a real device_list_name holding plain nicknames, and passes device_list instead. Renaming the parameter to device_list matches what the caller passes. It is used for the adapter, the toast, the saved NEW_SELECT_DEVICE_NAME value and the title text, and it stays final so the anonymous OnItemClickListener can still capture it. The id saved under NEW_SELECT_DEVICE_NUM still comes from the field device_list_num by the same index, and I'm leaving that alone.

Inside showSelectDialog there is an empty if on Build.VERSION.SDK_INT against JELLY_BEAN, with a comment admitting both branches behave the same. It has no effect, so I'm deleting it along with the comment. That leaves the android.os.Build import unused in this file, so it goes too. I need to check that nothing else in the file uses Build. listView.setBackground is called without any guard and stays as it is, so removing the empty check changes nothing about which API levels are reached.

I considered going further: renaming flag to something like isGuardian, or getting rid of the now-odd caller-side device_list_name list, which probably is never read after it is filled. I'm keeping the scope to the names above so the change stays a pure rename plus dead-code removal and is easy to review. The field is private, so no other class can reference judge. The rename is contained to this file, and I just have to catch every assignment and read, including the one inside the anonymous listener.

There is no new behaviour to test. A check should confirm that the gating is unchanged. With no stored device name, each gated action still shows the select-device toast. After picking from the drop-down, the actions open again and flag is reset to false. After unbinding the last device, the title goes back to "手表信息" and the actions are blocked again. A compile with no unused-import warning for Build confirms the cleanup.